Whether the alternate look and feel is active is currently checked through a separate plaf state holder. The configuration menu's icon choice should instead ask the alternate look-and-feel class directly, so there is one authoritative place that answers this question and the icon stays consistent with the active theme.

In ConfigurationMenu's icon selection, if useV2 is already true it returns Icons.CONFIGURE_ICON_V2. Otherwise it sets useV2 from PlafState.isAlternate() and returns CONFIGURE_ICON_ALT or CONFIGURE_ICON. The question "is the alternate theme on" probably belongs with the alternate look-and-feel itself rather than a standalone state class. So I plan to call AlternateLookAndFeel.isActive() and swap the import from veldaren.plaf.PlafState to veldaren.plaf.AlternateLookAndFeel. I'm not keeping a thin wrapper in PlafState, because that would leave two ways to ask the same question.

The branching stays as it is. Only the source of the alternate flag changes, so V2 still wins over alt, and alt still wins over the default icon. Other callers of PlafState.isAlternate() need to be found and moved across in the same change so nothing is left pointing at the old check. A test should set the alternate look and feel active and check that CONFIGURE_ICON_ALT comes back. With it inactive and V2 off, it should check for CONFIGURE_ICON.